Each UnifiedSdk instance creates single-thread executors and never stops them, so their threads outlive the SDK. Apps that create and tear down SDK instances keep accumulating idle threads. Clearing an instance should release the threads it started, and repeated creation should not keep adding new ones.

Today the UnifiedSdkConcrete constructor passes a fresh Executors.newSingleThreadExecutor() straight into the CarrierCnl constructor. No reference is kept, so the tear-down path that cancels busSubscription and calls vpn.clear() cannot shut it down, and its worker thread stays parked for the life of the process. UnifiedSdkDeps.executor() has the same issue in non-UI mode: it builds a new single-thread executor on every call, which gives another leaked thread per instance.

For the CNL executor I keep it in an instance field and call shutdown() in the same method, after vpn.clear(). I use shutdown rather than shutdownNow so queued CNL work still finishes, which is probably what callers expect. The callback executor can be shared across instances, so it becomes one static BACKGROUND executor instead of being owned per instance and shut down here. A test should create and clear several instances and confirm the CNL executor is terminated and the callback executor stays the same shared one.